When a nested list inside the feed is still loading and the user clears the feed, the late reply still lands and fills the feed again. After a clear, the feed should stay empty no matter what replies from before the clear arrive afterwards. The rebuilt starting state should also use the input the clear was issued with, not always the controller's original input. Otherwise clearing does not reliably reset what the user sees.

Today `initialSet` is one deferred `Observable` that always builds its `ResponseHolder` from `initialInput`, whatever input the clear request carried. When it runs it builds fresh nested controllers through `withControllers`. The nested controllers held by the previous `responseUpdates` value are never destroyed, though. Further down, each `buzzfeedOutput` is `flatMap`ped into a `combineLatest` over its nested controllers. So after a clear, the old inner stream stays subscribed. When a pending nested reload finishes, it emits an output built from the stale responses and puts content back into a cleared feed.

I'll turn `initialSet` into a function of the input, so the reset holder uses the input from the clear request. I'm fairly sure that is the `it` of the enclosing lambda, but it needs a look. Inside the callable, before building the new holder, I'll destroy every controller on the current `responseUpdates.value`, which may be null on the first pass. I'll also change `flatMap` to `switchMap`, so a new output drops the inner subscription of the previous one. Destroying alone might still let a queued emission through, and `switchMap` alone would leave old controllers alive, so I want both. The test should reload, start a nested reload whose reply is held back, clear, then deliver that reply, and assert the feed's content ids are empty.